The component type that screen-level dependency graphs take as their parent is still called `AppComponent2`. The name says nothing about what the type is. It also sits badly next to a separate `AppComponent` interface that has its own builder. The type is really the shared core graph that the nights, days, home tab holder, product display mode and settings components all depend on, and it should be referred to by a name that says so. Every builder setter, builder requirement check and stored field should use the new name, with no change in behaviour.

In the night details week/month/year component, the `Builder` keeps an `AppComponent2` in `appComponent`. `setAppComponent` null-checks that field through `Preconditions.checkNotNull`. `build()` calls `checkBuilderRequirement` on both the fragment module and the parent, then hands both to `ComponentImpl`, which stores them as final fields. The parent type is named `AppComponent2`, next to an unrelated `AppComponent` interface, and that is confusing. Since the type acts as the core graph the screens draw on, I'm renaming it to `CoreComponent`.

I'm doing a plain rename, not introducing a new interface that `AppComponent2` would extend. A new interface would leave both names in use and keep the confusion. Every dependent builder already takes the parent type in exactly the same places: the setter parameter, the field, the class literal passed to `checkBuilderRequirement`, and the implementation class constructor. So the edit is mechanical and the same in each file. Field and setter names stay as they are, so `setAppComponent`, `setParentComponent` and `setDependencies` keep working for callers. The class literal inside `checkBuilderRequirement` has to change too. It is probably used to name the missing requirement when `build()` fails, so leaving the old type there would give a misleading error.

Beyond this file, the same rename applies to the day details, home tab holder, home product display mode and `AppComponent` builders. The declaration of the type itself, and any code that builds these components, probably needs the same update; I'll search the project for every remaining `AppComponent2` reference. Behaviour must not change. A test should confirm that `build()` still fails when either the module or the `CoreComponent` is missing, that a null passed to the setter is still refused, and that a fully set builder still produces a working injector.